The constructor of CheckOneTimeAttemptResolver takes five string parameters named str through str5, so callers cannot tell which argument is the quiz GUID, course id, sub-course id or quiz id. Give them meaningful names so that arguments are less likely to be passed in the wrong order, with no change in behaviour.

Today the constructor forwards str to the ResponseResolver superclass along with two true flags and the "CheckOneTimeAttempt" tag. It then stores str2 through str5 into quizGuid, courseId, subCourseId and quizId, in that order. The placeholder names hide that mapping, and the sibling OneTimeAttemptResolver is being renamed the same way. That matters because the two classes expect their arguments in different orders. Here it is quizGuid, courseId, subCourseId, quizId. There it is quizId, courseId, quizGuid, subCourseId, and its second argument is not stored at all. With generic names, a mix-up between the two is easy and invisible.

I am renaming the parameters rather than reordering them or adding a parameter object. Java binds arguments by position, so no call site has to change and the runtime behaviour stays the same. The first argument becomes apiParam because it only goes to the superclass. Call sites are probably still worth a look to confirm they pass values in the order the new names claim. A test should check that each field gets the argument from its own position.